The contest detail header still builds its composable content through the Compose runtime's internal lambda helpers. That ties this collector to an internal API surface. It should use the project's own composable-lambda wrapper, so header rendering behaves the same on every Success while depending only on types the app controls.

Right now, each time ContestDetailStateCollector gets a Success, it builds a ContestContentComposable from the tab titles, the HTML contents and the activity. It wraps that in ComposableLambdaKt.composableLambdaInstance with key -526996577 and tracking set to true. It then passes the result to composeHeader.setContent, so the previous header is replaced. The only reason the collector imports androidx.compose.runtime.internal is this one call, and that import is what I want to drop. I'll construct u0.b_2 directly. Its constructor takes the key, the block and the tracked flag, in that order, which differs from the factory's argument order. I need to keep -526996577 and true unchanged so recomposition identity holds.

The name u0.b_2 is unclear. I still need to confirm that it is accepted by setContent and that it implements the same lambda contract, and that the other callers moving off the internal helpers stay consistent with it. A test should check that a Success sets header content that renders the given tabs and HTML, and that a second Success replaces it.